The account screen test casts `context.getSystemService(ConnectivityManager.class)` to `ConnectivityManager` before handing it to `shadowOf`, even though that call already returns `ConnectivityManager`. Linters flag this as a redundant cast. Removing it reduces warning noise and keeps the offline communication-preferences test easy to read, with no change in behaviour.

In `communicationPreferencesOfflineCloseTheProgress`, the test opens the communication preference screen from the account screen. It then clears the active network through the Robolectric shadow of `ConnectivityManager`. The service comes from the class-typed `getSystemService` overload, which is generic and already returns a `ConnectivityManager`, so the explicit cast does nothing. The same kind of needless cast shows up elsewhere in the project: `StampActivity.this` cast to its own type, an `int` cast on `getInt`, a `BetterLinkMovementMethod` cast on `linkify`, and a `StorySubOfferModel` cast on a list element. This test is probably part of that same cleanup.

Dropping the cast should still resolve `shadowOf` to the `ConnectivityManager` overload, because the static type is unchanged. The test body stays the same. It sets a null active network, sets up `ActivityUserCommunicationPreference`, asserts that the latest alert dialog shows `turn_on_internet`, and asserts that no `ProgressDialog` is still showing. The check is simply that it compiles and still passes.